Parsing a certificate Name fails whenever it contains an attribute other than country, ou, o or cn that is not encoded as a UTF8String, for example a locality or email. Those attributes are ignored anyway, so their encoding should not break the decode.

Right now the loop over RDNs decodes the country attribute as a PrintableString. Every other attribute type goes through ASN1Util.decode as UTF8String16, and only after that does the code pick out ou, o and cn and skip the rest. So an attribute we never use still has to be valid UTF8String. If a name carries, say, an IA5String email or some other string type, the decode throws, and the whole Name fails to parse. The existing comment even admits this.

The fix is to narrow the else branch. It should decode as UTF8String16 only when the type is id_at_organizationalUnitName, id_at_organizationName or id_at_commonName, so other types fall through without decoding. I prefer this to catching decode exceptions, because it keeps the real failures for ou, o and cn. Those three still need UTF8String, which is a known limit, and I update the comment to say so. The inner handling that assigns ou, o and cn probably becomes partly redundant, so I should check it still reads sensibly. A test should decode a Name with a non-UTF8 attribute such as an email or locality and confirm that c, ou, o and cn come out unchanged. It should also confirm that a non-UTF8 cn still fails.